The documentation on setupMemberLevelList in the benefits fragment misleads readers. It says the adapter takes memberId at call time, but the selected tab follows the position passed in. A nearby comment names an unclear method instead of onCreateView. Callers need accurate guidance about what picks the highlighted level.

Today setupMemberLevelList reads this.memberId into selectedId and builds a fresh LevelAdapter on every call. The doc comment tells callers to set memberId first because the adapter depends on it. That is wrong: LevelAdapter marks the tab at defaultIndex and takes a position, not an id. A caller who follows the comment would set memberId and expect the highlight to follow it, when only defaultIndex matters. The inline comment above the null check on binding names the assigning method as "b1", which is unclear. The binding is assigned in onCreateView, and that name tells a reader where the view lifecycle starts.

I'm fixing only the comments and leaving behavior alone. I keep the note that memberId is still read, so nobody removes that read by mistake without checking its other uses. I considered making the adapter honor memberId, but that would change the selection contract and needs its own review. Since behavior doesn't change, no new test is needed. A test that the highlighted tab matches defaultIndex would still be useful.